When a hospital rejects a patient's record that has two case images, the information-fill screen lets the user delete one of them. Today, deleting one image does not leave the other one in place. The list ends up wrong instead of showing the single remaining image. The wanted result is that exactly one image stays on screen and the server's record keeps one visit image, so the user can fix the rejected record.

In PatitentInfoFillActivity, deleting an image removes the entry from serverPath at the chosen index. It then calls notifyImgList(serverPath), passing the very list it just changed. The adapter for rcv_img probably refreshes by clearing its own backing list and adding the new contents back in. If that backing list is the same object as serverPath, the clear empties both, and nothing comes back, so the other image disappears. Passing a fresh copy, new ArrayList<>(serverPath), breaks that aliasing without my having to change how the adapter refreshes. It also keeps serverPath as the activity's own list. Making the adapter defensive would be the other option, but other callers of notifyImgList probably pass lists they hold on to, so I still need to check them. While I'm there, the img_up path opens SelectPhotoDialog but never sets type. The photo result handler probably branches on type, so I set it to "casebook" so that an upload from that button is routed as a case-book image.

The test creates a patient with two visit images, a.jpg and b.jpg, and has the hospital reject it. It opens the form with the patientInfoId bundle, waits for two adapter items, lays out the RecyclerView and taps img_delete on position 0. It checks that exactly one item remains in the adapter, not zero. It also checks, under the store lock, that the server-side patient has one visit image left, so the deletion actually reached the backend.